The layout binding classes, including this list item binding with one included panel and an image, are hard to read and maintain. Their overrides and helper calls use short, unclear names (E, aN, ag, ba, b9, aI, bf, al, bH) and link included bindings by writing a bare field. Nobody can tell which data binding lifecycle hook a method is, or check it against the library's documented contract. Every binding class should use the standard ViewDataBinding, DataBindingComponent and LifecycleOwner names, with unchanged behaviour, so reviewers can reason about rebinding, pending checks and lifecycle propagation.

Today the constructor maps three slots through bf: the LinearLayout root at 0, the included ContentPanelBinding at 1, and the ImageView at 2 from R.id.jdh. It then links panelBinding back by assigning this to its a8 field, tags the view, and calls ag() last. ag() sets dirtyFlags to 2, calls ag() on the include, and then bH(). E() clears the flags under the lock and then calls al() on the include. aN() reports pending work if either flag set is non-zero. ba() passes the owner on, and b9 and aI are the variable and field-change hooks. The logic is sound. What hurts is that none of these names says which data binding hook it is, so every reader has to work it out again.

I want to map each one to its standard name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, setVariable and onFieldChange. The parent link should go through setContainedBinding and nested execution through executeBindingsOn, not through a direct field write or a call to the child's own method. These helpers probably do the same bookkeeping in one place, but I still need to confirm they keep the current behaviour. The parameter order of onFieldChange changes to (int, Object, int), so the override must match the base class declaration exactly, or it will stop overriding anything. The same rename has to go into every sibling binding, such as ImageItemBinding7, MainContentBinding2 and TabsBinding, along with its imports and the IncludedLayouts setIncludes argument order. Otherwise the classes will not compile against the renamed base.

Order still matters. invalidateAll must stay last in the constructor because it calls into panelBinding, and executeBindings must still clear the flags before running the include. The comments here still mention ag() and al(), and they need a look. Tests should check that a fresh binding reports hasPendingBindings as true, and that it reports false after executePendingBindings. They should check that invalidateAll propagates to the include, that setLifecycleOwner reaches the include, and that onFieldChange returns false for any field id other than 0.